Screens all over the app set their loading frame's state with bare integers: `baseFrameLayout.setState(1)`, `2` and `3`. Readers have to guess or rely on comments to know that 1 means error, 2 means empty and 3 means success. The calls should say what they mean, so future edits don't pass the wrong state. The behavior must stay exactly as it is.

In this device-search fragment, `initView` puts the frame into state 3. `initData` sets state 2 when there are no arguments and state 1 when the `lx` product is missing. The sibling screens use the same numbers the same way: 2 for an empty list, 3 on a successful response, 1 on a failed request. The meaning lives only in comments like "the frame goes to state 1". So I'll give `BaseFrameLayout` named constants `STATE_ERROR`, `STATE_EMPTY` and `STATE_SUCCESS`, with the values 1, 2 and 3, and use them at every call site.

I'm keeping the int parameter rather than switching to an enum or `@IntDef`. Changing the `setState` signature would ripple through every caller and anything else that overrides or reads the state. Plain constants keep the values identical, so behavior can't drift. Each file needs the `BaseFrameLayout` import. The comments that still say "state 1" or "state 2" should probably be reworded too. I also still need to check whether state 0, or any other value, is used anywhere, so that it gets a name as well. A test should confirm that each constant equals its old numeric value and that the error, empty and success paths here still put up the same views.